The query callbacks in the catalog package, including the browse index read, list-entry delete and category country/language updates in BrowseAndCategoryQuery, are written against the androidx SQLite connection and statement API. The database layer this module now runs on hands them a different connection type with its own method names. As a result these callbacks no longer line up with what they are given. They should work against the connection type the database layer actually supplies, and keep the same SQL, bind positions, null handling and cleanup, so browsing and category edits keep working unchanged.

Each branch of BrowseAndCategoryQuery takes a connection, casts it to androidx's SQLiteConnection and calls prepare. It binds parameters with bindText and bindNull, executes with step, and closes the statement in a finally block. The SELECT * branch first looks up every column index by name with getColumnIndexOrThrow, because the column order is not spelled out, and then loops on step. The sibling callbacks FilteredStreamQuery, StreamListQuery and FilteredListQuery follow the same pattern and declare themselves as functions of SQLiteConnection.

The trouble is that the connection the database layer passes in is the z2.a_2 type, not SQLiteConnection. On that type, prepare is X, text binding is s, null binding is f, long binding is g, stepping is J, and the column-index helper lives on x2.m_2 as f. These names are unclear to me, but they are the API the callbacks have to target. Casting to SQLiteConnection or calling the androidx method names won't work against that object. The fix is to move every call site onto a_2 and its statement methods. Wrapping it in an adapter that presents the androidx interface would keep the old names, but it adds a layer the sibling callbacks would also need. Converting all of them the same way keeps them consistent.

For this file the mapping is mechanical. The cast becomes a cast to a_2 and prepare becomes X. bindText(i, v) becomes s(i, v), bindNull(i) becomes f(i), step becomes J, and each getColumnIndexOrThrow(stmt, name) becomes m_2.f(stmt, name), which is probably the same throwing lookup. The SQL strings, the 1-based positions and the try/finally close all stay as they are. The country update must still branch on null and clear the column with f(1) rather than binding text. The langTag update keeps its value as String cast.

One trap applies to the sibling files rather than this one. The long binder g takes the value first and the index second, the reverse of bindLong(index, value). Every converted long bind has to swap its arguments, or values land in the wrong placeholder and nothing fails to compile when both happen to be Int-compatible. This file binds only text and nulls, so it avoids that trap. I also need to check the row reads inside the SELECT * loop. They still call stmt.getLong and friends, while the siblings read through q, o, C and M. Whether the statement type still answers to those names needs a look.

Beyond the calls themselves, the class signatures in the other callbacks switch from Function1<SQLiteConnection, Any> to w3.c_2<a_2, Any>, and FilteredListQuery becomes a function of a_2. Whatever invokes these callbacks has to pass an a_2. The androidx imports remain in these files and may end up unused, so that is worth a tidy-up check.

Tests should confirm the behaviour is unchanged. Deleting a list entry whose key is absent leaves the table as it was. Setting country to null stores NULL, not text, and a non-null value is stored verbatim. The langTag update writes to the right type and categoryId row. The SELECT * read maps every named column to the right entity field, and a missing column makes the lookup throw. For the siblings, a test with several ids and a matching offset should prove each long lands at its intended position after the argument-order swap.